The fragment base class and the data callback interface now use unified hook names, but MyQuestionListFragment still overrides the old ones. It no longer matches its supertypes, so the project will not build until the fragment follows the current contract like the other fragments.

MyQuestionListFragment extends FrameFragment and implements DataCallback. It still overrides createView, onRequestStarted, onDataReceived and onDataError, each marked @Override and final. The project is converging on one set of names. FrameFragment builds its body through createContentView and reloads through refreshData. DataCallback reports results through onSuccess and onFailure. The sibling fragments (MySubjectBookFragement, MySubjectBookAndMemberFragement, VipRechargePayFragment and the new VipFragment) already follow these names. The old ones probably no longer exist on the supertypes, so the @Override annotations fail.

I am only renaming the four methods and keeping their bodies as they are. createContentView inflates the same layout and reads the arguments the same way. refreshData stays empty, as it was when it was onRequestStarted. onSuccess keeps the null and MyQuestionListModel checks. onFailure stays empty. I am not adding a real reload into refreshData, because that is a separate behaviour change. Other callers of the old names still need a check. The main test is that the project compiles and that a MyQuestionListModel result still fills the list.